The store screen keeps the display awake by passing a raw integer, 128, to the window's flag call. The intent is only clear from a nearby comment. The call should name the Android keep-screen-on flag itself so the intent reads directly and cannot drift, with no change in behaviour.

In Store.onCreate, after setting the content view, the code calls getWindow().addFlags(128), and the comment above it explains that 128 means keep-screen-on. The behaviour is right, but the meaning depends on that comment and on the reader trusting the number. Across the project the same habit appears elsewhere: dialogs call setFlags(8, 8) for not-focusable, and an intent uses 67108864 for clear-top. Those sites are being moved to named constants as part of the same cleanup. I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The constant's value is 128, so nothing changes at runtime.

The comment can stay. It still explains why the screen is kept on, and the named flag now carries the what.

The clearFlags(8) calls in other files still use a bare 8. They probably deserve the same treatment and still need a look.

There is no logic to test here. A check that the store window carries FLAG_KEEP_SCREEN_ON after onCreate would pin the behaviour down.